When describing a problem, a user can attach pictures from the camera or the gallery and remove one with a long-press confirm dialog. Today a removed picture disappears from the grid but is still uploaded when the question is submitted. Two pictures added within the same second can also collide, so one of them is lost from the upload. The files sent with the question should be exactly the pictures the user still sees in the grid.

In onActivityResult I build the cache file path from new Date().toString(). That string has only second resolution and contains spaces and colons. I then key fileMap with a second, separate new Date().toString() call. The grid entry in imageItem holds only the bitmap under "itemImage", with nothing that links it back to its fileMap entry. When the delete dialog confirms, the code calls imageItem.remove(position) and leaves fileMap untouched. The file therefore stays queued for upload. Because of the second-resolution keys, a second picture added in the same second overwrites the first one's fileMap entry.

I want one identifier that ties each grid item to its file. The path itself works: I build it from System.currentTimeMillis(), which has millisecond resolution and no odd characters. I store it in the item map under "path", and I use it as the fileMap key in both the camera and the gallery branches. On delete, imageItem.remove(position) returns the removed map, so I can remove its "path" value from fileMap in the same statement. I choose this over a parallel list indexed by position, which could fall out of sync with the grid, and over a separate timestamp key, which is what fails today. With that, java.util.Date is no longer used and its import goes.

Two pictures taken in the same millisecond could still collide, but that is unlikely in practice. A test should add two pictures, delete one, submit, and check that only the remaining file is uploaded. It should also add pictures back to back and check that all of them go.